Every screen that loads JSON through GSONParser.getModel casts the result by hand to the model class it has just passed in. Some places also cast findViewById results to View, which does nothing. This is noisy, repetitive, and easy to get wrong when new models are added. Parsing should give back the requested type directly, and these redundant casts should disappear, with no change in behaviour.

In this fragment, the three spots I care about are the assignments to progressView, eSpeakModel and authorModel. Each one wraps its result in a cast. For eSpeakModel and authorModel, the cast repeats the class already passed to GSONParser().getModel, so the call site states the target type twice. For progressView, findViewById already returns a View, so the (View) cast is pure clutter. The same pattern shows up in PhotosFragment, ReviewItemActivity, LatestNewsFragment, CompareFragment, AutoExpoActivity, the car-selection activities and others. AutoExpoActivity even has an extra layer of parentheses.

I drop the casts at the call sites rather than adding typed wrapper methods per model. For that to compile, getModel has to return the type of the Class argument it receives. I need to confirm that its signature does this, or make it generic. The runtime behaviour should stay identical: Gson produces the requested class either way, and the surrounding try/catch blocks and pagination handling are untouched. The real test is that the whole project compiles without the casts and that the screens still load, paginate and fall back as before.